In the receipt address list, an address with an empty mobile number or an empty detail address can show the name or address text of a different address. This happens because list rows get reused. Each row should show only its own data, and those lines should be blank when the data is missing.

The adapter is a BasePageListAdapter that fills recycled views through a viewHolder. It writes the "收货人" line into consignee_name only when consignee_mobile is non-empty, and the "收货地址" line into consignee_address only when address is non-empty. When the check fails, nothing is written, so the TextView keeps whatever text the last bound item left in it. Because of that, an address with no mobile can show another person's name. The comment above these lines even says the TextView "is left as it was".

The fix is an else branch that sets each TextView to an empty string, and the comment should be updated to say this. I could instead hide the views, but clearing the text keeps the row layout unchanged. The is_default handling already uses INVISIBLE to keep alignment, and I'll leave it as it is. A test should bind an item that has a mobile and address and then an item where both are empty to the same recycled view, and check that both TextViews end up empty.